The chat message layout still imports its view helpers from a bare `ui` package, ThemeUtil from bare `theme`, and logs click failures through an unclear `l_2.k` call. Related chat files are moving to one shared set of names. This layout should follow them so it compiles against that set and stays consistent.

Right now BaseCommonMessageLayout imports dipToPx, getTagLong, isEmptyOrNull, orEmpty, preloadBitmap, selectValue, setGone, setTagLong and setVisible from `ui`, and ThemeUtil from `theme`. Its single-click handler catches any Throwable and passes it to `l_2.k("singleClick", e, false)`. The neighbouring toolbar, treasure, task-dialog and exchange-picture files are being moved off their mixed `ui`, `ext` and `extensions` prefixes onto `app.ui` and `app.theme`, and onto LogUtils. If this file keeps the old paths, it probably stops compiling once those packages go away.

The change only touches imports and one logging call. The swallow-and-log behaviour stays, and so do the "singleClick" tag and the false flag, so a listener exception still never crashes the view. The AbstractImageLoadCallback import already uses `app.ui`, and it stays as it is. I still need to check that every helper this file uses exists under `app.ui`, and that `LogUtils.e` accepts the tag, throwable and boolean arguments. The main test is a clean compile. A useful check is that the catch block in singleClick still swallows a throwing ChatPageEventManager.sendMsg call and logs it.